The title edit screen signals a successful save to the list screen with a bare result code of 80. That number silently has to match what the list screen checks before reloading. It should come from the project's shared constants instead, so the two screens cannot drift apart.

In ZhiChengBianJiActivity, updateZhichengSuccess calls setResult(80) and then finishes. A comment next to it explains that 80 is what the list screen checks before reloading. The value is only correct because someone wrote the same literal on the receiving side. If either side changes, the list quietly stops refreshing after an edit, and nothing flags it. I want to express the code as Constants.ZHICHENG_BIANJI from the common Constants class, which means adding that import here.

Because no other code file changes with this, I am probably relying on ZHICHENG_BIANJI already existing in Constants. I still need to confirm that it equals 80, since otherwise the list screen's check breaks. The list screen's onActivityResult likely still compares against a literal. It should use the same constant, though that can follow separately. A test should confirm that a successful update still yields result code 80 and that the list reloads.